The banner placement code in BannerAd uses two cryptic one- or two-letter locals. One divides the banner width in landscape, and the other picks the portrait or landscape row of the positions table. Readers can't tell their purpose without tracing the whole method. Rename them so the layout math explains itself, with no change in behaviour.

Right now the method sets `px` to 1 and `p` to 0. When the configuration orientation is landscape, it switches them to 2 and 1. `px` divides the scaled screen width to get `adWidth`, so a landscape banner takes half the width. `p` is the first index into `positions`, which selects the orientation row. The surrounding comment even says "px = 2". That adds to the confusion, because `px` looks like a pixel unit right next to `widthPixels` and `dpToPx`, yet it is really a divisor. I will rename them `widthDivisor` and `orientationIndex`. That is more direct than adding longer comments around names that stay misleading.

The rename has to cover every use: the landscape branch, the `adWidth` computation, both the `leftMargin` and `topMargin` lookups, and the explanatory comment, which should now refer to widthDivisor = 2. Both are method locals, so nothing outside this method depends on the names. The integer arithmetic, the `position - 1` indexing, and the later wrap of negative offsets all stay exactly as they are. For checks, the existing layout results should come out identical. A portrait and a landscape case with the same `marginPercentage` would pin down that the landscape width is still half the portrait width. They would also confirm the margins are unchanged for each position.